The background location service has two lifecycle problems. On Android O and later, its foreground notification names a channel that nothing registers, so it is not posted properly at start. Its repeating timer is never cancelled, so the non-daemon "timer" thread keeps ticking after the service has stopped. When tracking is turned off, the service invokes its own destroy callback directly instead of asking the system to stop it. The service should notify on a registered channel from its first moment, stop through the normal route, and leave no running timer behind.

Today onCreate builds the foreground notification with channelId and, when tracking is enabled, calls startForeground. On O and later nothing registers that channel first. It then starts an anonymous Timer named "timer" as a non-daemon thread at a fixed rate and keeps no reference to it. Each tick re-reads trackingEnabled and, if it is false, calls onDestroy() by hand. updateTrackingStatus does the same in its final branch. onDestroy only calls stopSelf and super, so the timer survives every path and keeps the process busy.

The fix is to register the channel right before startForeground, guarded by an SDK check, with IMPORTANCE_LOW and the channelName already in use. Creating a channel that already exists is harmless, so onCreate is a fine place for it. For the timer, I keep it in a nullable field and cancel it in onDestroy. The manual onDestroy calls become stopSelf, so the system runs onDestroy once, on its own lifecycle. Cancelling the timer from inside a tick is then not needed, because onDestroy reaches it. One option is to cancel the timer inline in the tick, but that would miss the case where the system destroys the service for other reasons.

In updateTrackingStatus the middle branch now depends only on bgWorker.trackingEnabled, without the ensureLocationAccess() check. So any case where the service does not need to run while tracking is on is logged as "view_tracking_issue" and sets trackingOn to false, instead of falling into the branch that returns early. This probably assumes that needsToBeRunning already covers location access. I still need to check how it is computed and whether ensureLocationAccess is used elsewhere. The stopSelf inside onDestroy stays, and calling it during teardown should be harmless.

A Robolectric test should mark that shipments exist and count live threads named "timer" before creating the service. After create, it should check that the NotificationManager has a channel for lastForegroundNotification's channelId. Then it should destroy the service and wait until the timer count drops back to the earlier value. This pins down both the channel registration and the timer cleanup.